The header image helper in the base activity and fragment pads icons on the wrong sides. Callers pass top, right, bottom and left, but the padding ends up shifted one side over, so header icons look off-centre. Each value should land on the side it names.

Right now setImageViewHead takes its insets as top, right, bottom, left and hands them to ImageView.setPadding in that same order. But setPadding expects left, top, right, bottom. So the top value becomes left padding, right becomes top, bottom becomes right, and left becomes bottom. Only equal insets come out right. The fix is to keep the method's parameter order as it is and reorder the arguments at the setPadding call, still converting each one with QMUIDisplayHelper.dp2px. I considered changing the signature to left, top, right, bottom instead. That would silently break every existing caller, because they all pass plain ints, and the compiler would not flag the mix-up.

BaseFragment has an identical copy of the helper with the same bug, so it needs the same fix. Some call sites probably tuned their values to make up for the rotation. Those need a look, and after the fix they should pass values in their natural meaning. A test should pass four distinct values and check that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom each match dp2px of the matching argument.